The login dialog no longer fits the shared presenter contract its pages now use: it binds its listener through a method name that contract does not offer. Its static opener is also vaguely named. The dialog should bind through the contract's name and open under a clearly login-specific name, so the login flow builds and reads consistently.

Right now the static `show(Activity)` builds a `LoginDialogFragment`, sets `loginType` to 4, calls `showDialog` and returns the dialog. `setListener` stores the `Presenter` and immediately calls `listener.attach(this)`. The presenter interface is being spelled out with `attachView(LoginDialogFragment)`, and the pages are moving to `onBack`, `requestSmsCode` and `submitLogin`. So the dialog's `attach` call has nothing to bind to and must become `attachView`. I could keep `attach` as a second alias on the interface, but two names for one binding step invites drift, so I'll follow the contract.

I'm renaming the static factory to `showLogin`. A static `show` on a fragment subclass is easy to confuse with the other show-style calls a fragment carries, and the new name says what it opens. The factory's body stays as it is. The React module's login method calls the factory, so it has to switch to the new name. I'll search the project for any other caller of the old name before finishing.

A test should check two things. First, `setListener` calls `attachView` exactly once, with the fragment itself, during that call. Second, `showLogin` returns a dialog whose `loginType` is 4.